Several tests build the same fixture inline, each with its own copy. The new-case quarter list test sets up three paid new cases with their applications and one refusal. That same setup is copied verbatim into the test that runs the quarter-list copies. The debt tests repeat setup in the same way. Each fixture should be defined once and shared, so that changing a case does not require editing several copies that can quietly drift apart.

Right now quarterListShowsCasesStillOpenAtTheCutOff builds its fixture inline. It starts a fresh home and writes the dsubmit51 and dsubmit rows for A0000001, A0000003 and A0000004 under one shared status line. It then writes the nbapplication rows and the refuse row dated 25520801 for AP00000003. The loop in SubmitBJobsTest repeats all of that, line for line, for BlRteOneMoreTime and BlRteNewCaseForAccountMore. I'll move the setup into a static openCases() method in this test class, call it at the top of the existing test, and have SubmitBJobsTest call BlRteNewCaseForAccountTest.openCases() on each iteration. The debt tests get the same treatment: transaction() in GetDataForDebtBNFTest and newDebt() in DebtBNFProcessTest.

I'm choosing a package-visible static method over a shared base class or a JUnit rule. The callers are in different test classes, and one of them needs the setup inside a loop, so a rule doesn't fit. openCases() calls Data.freshHome() itself, which keeps the loop's per-class reset intact. The assertions stay as they are; they still check that A0000003 is listed with its refusal date 25520801 and that A0000001 is listed with a blank refusal date. Those checks should pass unchanged, and that confirms the shared fixture matches what both tests had before.